The code in drawCenteredBitmap that builds the centered square source rect works out minOf(source.width, source.height) four separate times. That makes the geometry hard to read and easy to get wrong when edited. It should read clearly and draw exactly the same crop as today.

Right now drawCenteredBitmap builds the source Rect inline. Each of its four edges repeats the same minOf(source.width, source.height) call. The crop itself is correct: it is the largest square centered in the source, scaled onto Rect(0, 0, size, size). The comment's example gives 1080x1920 mapping to top 420 and bottom 1500. The problem is only readability. The shared length is hidden in the repetition, so a future edit could change one edge and miss the others. I'll compute the square's side once into a local side and use it in each edge.

Behaviour should not change at all. The integer division by 2 and the bitmap!! non-null assumption stay as they are. That includes odd differences such as a width of 1081, where truncation shifts the crop by a pixel. Square sources still give the full rect. A test should pin the source rect for landscape, portrait, square and odd-sized sources, including the 1080x1920 case from the comment.